Several list screens (Favourites, Recents, the category screens and their item lists) leak their list-watching work when the user opens an item's details and comes back. Each return starts another copy of the same collection, while the copies from earlier visits stay alive on the fragment. The result is duplicate work and updates aimed at views that no longer exist. Going into details and back, any number of times, should leave a screen running exactly as much background work as it had before. The screen tests should check this so it cannot quietly come back.

Today each of these fragments starts its collectors in setupObserver with the fragment's own lifecycleScope. Examples are FavouritesFragment's collection of allFavouriteFenrorex into the adapter, RecentFragment's, and the launches in FenrorexCatItemListFragment and FenrorexCategoryFragment. The comments next to the Favourites and Recents collectors say collection waits for STARTED, which comes after onViewCreated. So setupObserver probably runs from onViewCreated. When details replaces the list, the fragment stays on the back stack and only its view is destroyed. On return the view is rebuilt and setupObserver launches again. The fragment's scope has not ended, so the old coroutine is still there. Where repeatOnLifecycle(STARTED) is used, every old copy wakes up again on each start, alongside the new one, and feeds an adapter or binding from a view that has gone.

The cause is that the work is tied to the wrong lifecycle. The fix is to launch on viewLifecycleOwner.lifecycleScope in each of these fragments. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. FenrorexCategoryFragment already observes fenrorexCatList with viewLifecycleOwner, so this also makes it consistent with itself. I could instead keep a started flag or move the launches into onCreate. A flag leaves the old collector holding the old view's adapter. onCreate runs before setupUI has assigned the lateinit adapter and the binding. Tying the scope to the view fixes both problems. In FenrorexCatItemListFragment the with block covers several launches, so changing its receiver moves all of them together.

For the test in the favourites and recents flows, I will add a small helper on HomeActivity2. It takes the shown fragment and counts the child jobs of both its lifecycleScope and its viewLifecycleOwner.lifecycleScope. I count both scopes because after the fix the work moves from one to the other. A plain sum stays meaningful whichever scope holds it. The test takes that count while on the list, opens details, goes up, and asserts the count is unchanged. With the old code the fragment scope gains a child on each return, so the count grows. With the fix the old view's scope is gone and the new one holds the same number.

The helper needs imports for lifecycleScope and the job extension. The recents round trip needs the same check as favourites, because RecentFragment changes in the same way.